The presenter that loads a user's oil cards casts its sort callback to the raw DataSource.Callback type, and nearby code does similar needless casts. Remove these redundant casts so the callback is passed with its real type, keeping the card-loading behaviour unchanged.

Right now TalreNexListPresenterImpl calls dataSourceManager.userOilCards(params, (DataSource.Callback) new TalreNexSortCallback(this)). The cast is the only reason the DataSource import is here. If TalreNexSortCallback already implements the callback type that userOilCards expects, the cast only hides the real type and weakens the compiler's checking. I will pass the callback directly and drop the import that is no longer used. Before that, I need to confirm that the userOilCards signature accepts TalreNexSortCallback as it is. Otherwise the build breaks.

The same pattern appears in OrderPresenterImpl for userOilCards and getSetmeal. There are also casts to TalreNex in CardSelectAction and SetDefaultCardConfirm that are only redundant if owner.cards is a typed list. I will clean all of these together so the imports stay consistent. Nothing changes at run time: the loading flag is still set first, and sorting still happens in TalreNexSortCallback. A test should check that the list still arrives sorted at the view.